When the in-app web view finishes loading a shop page whose URL happens to carry an access_token parameter, the stored social sign-in (the QQ token, and possibly the Weibo one) can be changed as if that page were a login callback. Sign-ins should stay as they were after ordinary shop browsing.

WebViewNewActivity's WebViewClient looks at the URL in onPageFinished. Probably, when it sees access_token in the query, it treats the page as a login redirect and writes the value into PrefUtils under QzoneToken or WeiboToken. Shop platforms also put access_token on their own cart and checkout URLs. So a user who browses from a deal page to the cart could have a working QQ token replaced by the shop's token, or get a Weibo token they never granted. The parameter name alone cannot tell the two cases apart. The token should be taken only when the URL is the callback the sign-in flow actually expects. I would rather match on where the URL points than keep a list of shop hosts to skip. I still need to check how the login flow names its redirect, so that real sign-ins keep working.

The test opens WebViewNewActivity on a shop URL with a QQ token already set to "tk1". It fires onPageFinished with a cart URL carrying access_token=shop7. It then asserts that QzoneToken is still "tk1" and WeiboToken is still empty. This pins both halves: the existing token is not overwritten, and no new one is created. Ideally a separate test covers a genuine callback URL, so the fix does not break login.